The ViewModel factories in the presentation layer, RecommendedViewModel_Factory among them, are typed against the unclear names V7.c_2 and x9.a_2. That makes them hard to read and to wire into Dagger/Hilt. They should use the standard Dagger factory and javax.inject provider contracts.

Right now RecommendedViewModel_Factory implements V7.c_2 and keeps its repository source as an x9.a_2. It takes that type in both the constructor and the static create method. When get() runs, it pulls the KeyboardModelRepository from that provider and builds the ViewModel. The names give no hint of what the contracts are. In practice they act as a factory interface and a provider with get(). Dagger already has dagger.internal.Factory and javax.inject.Provider for exactly these roles, so I'll use those rather than add aliases or wrappers of my own.

The change is a type swap only: the implements clause, the field type, and the parameter types of the constructor and of create. The body of get() and the repository cast stay as they are. Every sibling factory needs the same edit. That covers Home, Search, Splash, ThemeResult, ThemeDetail, the two sticker factories (one of them with two providers), and HomeThemeV2. Any callers that pass x9.a_2 instances still need a look. A test should check that create() with a Provider returning a repository yields a factory whose get() builds a new ViewModel on every call.